Several generated toString and hashCode bodies, and a screen label that shows a name followed by a count (like "Люди · 3"), call small shared helpers on f0_2 that the class does not have yet. Only the warning-logging helper exists, so those callers cannot build. The missing helpers should be added with exactly the argument orders the callers already use, so the project compiles and the text they produce comes out right.

Today f0_2 has only s, which logs prefix plus message as a warning through the FileLogger. The callers expect more. Some finish a StringBuilder and return its text. Some append a value, a label, a second value or a boolean, and a closing label. One starts a builder with a head, a long id, a label and a value. One does a single step of a hashCode over a list. One joins a count to a label. CollectionUtils is also meant to gain a j that simply forwards to f0_2.j. Unlike the neighbouring stubs, which are native declarations the remap step rewrites, f0_2 already has a real body in s. So I write these helpers as plain Java with real behaviour instead of declaring them native.

The tricky parts are order and arithmetic. In f the count comes first in the parameters, but the label comes first in the output, so f(3, "Люди · ") gives "Люди · 3". d computes (list.hashCode() + hash) * factor with normal int overflow, and it throws on a null list. j returns the builder's whole text, including anything appended earlier. A test should pin each append order, the boolean printed as true or false, the head passed to the constructor in l, and the exact hash formula.